The autocomplete database implementation no longer fits its base class. The abstract database now extends androidx Room's RoomDatabase, but its implementation still builds its open helper, schema callbacks and SQLite configuration from the project's older database and SQLite helper types. Because of that mismatch, the autocomplete store cannot be built against Room. It needs to work as a normal Room database: it should create its single search-text table, validate that table on open, support destructive migration and clearing of its data, and keep the existing schema version and identity hashes so that databases already on devices still open.

The autocomplete implementation builds an OpenHelper around an OpenHelper.Callback with version 1. Its callbacks take a SqliteDatabase. onPreMigrate calls DatabaseUtil.validateMigration, and onOpen stores mDatabase and then calls internalInitDatabase. Schema validation returns OpenHelper.ValidationResult. The helper itself comes from a four-argument SqliteHelper.Configuration passed to configuration.sqliteOpenHelperFactory. The abstract AutoCompleteDatabase now extends androidx.room.RoomDatabase, so none of these types or hooks match what the superclass expects. This is the same move the text-edit, aterm and app databases are making.

I'm keeping the createOpenHelper(DatabaseConfiguration) shape and mapping it onto RoomOpenHelper with a RoomOpenHelper.Delegate(1). The callbacks will take SupportSQLiteDatabase, and the method will return a SupportSQLiteOpenHelper. The sibling databases override createOpenDelegate and return a RoomOpenDelegate. That route would mean rewriting this class around a separate schema delegate object. The structure here already lines up with the helper-based API, so I'm staying with it. I still need to check that the Room version in use accepts this override alongside the delegate-based ones in the other databases.

Renaming types is not enough, because the Room contract differs in a few places. The delegate needs a dropAllTables callback, which Room runs before a destructive migration, and here it only has to drop `SearchTextItem`. RoomDatabase also requires clearAllTables, which I'll implement with performClear(false, "SearchTextItem"), matching the other databases. onPreMigrate changes from the old validation call to DBUtil.dropFtsSyncTriggers, which is the hook Room's delegate normally runs there. This schema has no FTS tables, so it should do nothing in practice. The open path will call internalInitInvalidationTracker instead of internalInitDatabase, still after mDatabase is assigned, so code that reads the database during tracker setup sees it open. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old configuration. I'll pass false for it, so the only behavior carried over is the existing false flag.

Some things must not change. The version stays 1. The identity hash written into room_master_table in createAllTables must stay equal to the first hash string handed to RoomOpenHelper, because otherwise Room rejects existing files as having a different schema. The CREATE TABLE statement and the TableInfo columns built in onValidateSchema must still agree on column order and NOT NULL flags. The failure message that shows both the expected and found descriptions stays the same. The onCreate and onOpen loops over mCallbacks keep their existing structure. The null-context check before building the configuration stays as it is.

Outside this class, AutoCompleteDatabase has to import RoomDatabase, and whatever builds the instance probably has to switch to Room.databaseBuilder, as the text-edit database does. The SearchTextDao implementation likely needs a look too, so that it compiles against Room's statement and query types rather than the older helpers. Build configuration has to pull in the Room and SQLite support libraries.

Tests should check the following. A fresh database creates `SearchTextItem` and writes the identity row. Reopening that file passes onValidateSchema. A table whose columns differ in a NOT NULL flag fails validation, and the message contains both descriptions. clearAllTables leaves the table empty but still present. A destructive migration, where the builder enables one, drops and recreates the table without errors. An existing version-1 file written with the same identity hash also has to open cleanly, since that is what users' devices already hold.